The playlist screen lists each track by its title and description, but nothing shows which track is playing. Users cannot tell what is currently on. The playing or paused track's row should be visibly marked. Once playback stops, no row should stay marked.

Right now the bind method of PlaylistAdapter only sets the title and description text on each RowHolder. The row has no state that tells the current track apart, so the list looks the same whatever the service is doing. The playlist already exposes isCurrentIndex(position) and a playbackState field that holds AudioService.PlaybackState values. That is enough to decide, per row, whether to set the row view's activated state. Activated fits better than selected or a manual background colour. It is the standard flag for "current item" in a list, a state-list drawable in the row layout can style it, and it avoids keeping a separate highlight field in the adapter.

The condition must be recomputed on every bind so recycled holders don't keep a stale mark. A null playbackState means no mark, and Stopped means no mark, while playing or paused keeps it. Something probably has to call notifyDataSetChanged (or notify the old and new rows) when the current index or state changes. I still need to check that the caller does this. The row layout also needs an activated style, which I need to confirm. A test should bind rows with the state set to playing, paused, stopped and null, and assert that only the current index is activated, and only in the first two cases.